The job detail screen gives no feedback when a network request fails. The detail load, chat and collect requests all have empty error handlers, so on a bad connection the screen just looks broken and taps do nothing. A failed request should show a short network-error toast so users know to check their connection.

In JobDtlActivity, httpDetail fills hrWorkDetail only when res_code is "1" and toasts the server message for any other code. Its onError is empty, though, and so are the onError handlers of the other two requests in this class. After a network failure hrWorkDetail stays null, and the chat and collect taps silently do nothing, with no clue why. I'll make each onError call ToastUtils.ToastMessage with "请求失败，请检查网络". That is the same helper and activity context the server-message path probably already uses, and the same text the sibling detail screens are getting, so the app gives one consistent message.

I'm not adding retry logic or null-guards around hrWorkDetail. The taps can keep doing nothing; the toast is enough to explain it. The Javadoc on httpDetail currently says onError does nothing, so it has to be reworded. A test should simulate a failed call for each of the three requests and check that the toast appears and hrWorkDetail stays null.